The game model classes, including the adaptive difficulty level, the arithmetic task and the search board, sit in a package named `q4`, whose name says nothing about what it holds. Other code sits in similarly unclear packages. These types should live in a package named for the games. Every caller, including the games tests, should then refer to them there so the project still builds and the tests still pass.

The games test builds an `AdaptiveLevel` with level 9 and range 2 to 9, then checks that `next(true)` stays at 9. Its `answer` helper fills a ten-problem batch with `ArithmeticTask` instances that cycle through +, −, × and :. It refers to all of these by their `q4` names. Once the classes move to `app.games`, those references no longer resolve. The same holds for the evaluator that casts batch entries, the submit action that advances the level, the grid builder that reads a `SearchBoard`'s items, the Kotlin `DigitsGame` and `CorsiGame`, and the flashcard screens that build boards. Account and settings types are moving to named packages in the same pass.

I keep the fully qualified style in the test and don't add imports. That keeps the edit a plain rename and leaves the test bodies untouched. Behaviour shouldn't change at all. The existing assertions, such as the level capped at the top of its range and the results built from the answer helper, are what should confirm the move kept things as they were. I'll also search for any remaining `q4.` references elsewhere.